In TurnOutActivity, the field that stores the "from" intent extra is named formFlag, which reads like a typo of "from". It is misleading when reading the code that decides whether to return the new balance as an activity result. Give it a name that matches the extra it holds, and keep the behaviour unchanged.

In initData, the activity reads the "from" extra, defaulting to 0, into a private int called formFlag. After a successful withdrawal, it posts the new balance on EventBus. If that flag equals 1, it also sets a result with code DRAWSUCCESS carrying the balance. The name formFlag suggests a form rather than the caller that opened the screen, so anyone tracing why the result is or isn't returned has to work out that it mirrors the "from" key.

I'll rename it to fromFlag at the declaration, the assignment in initData, and the check in the success branch. I'm keeping the extra key "from" and the comparison to 1 as they are, so callers need no changes and behaviour stays identical. I'll search the file for any other use of formFlag. Since the field is private, nothing outside the class should need to change. There's no behaviour to test beyond a compile check. An existing test, if any, would still expect the result only when "from" is 1.